The shared dialog click listener has grown into a grab bag. Through a single kind byte it handles onboarding, the D-pad screen, fingerprint dialogs, site settings, GMS update prompts, option lists and more, so it depends on many unrelated features. Any kind it does not recognise falls into a branch that quietly writes the clicked index into an AtomicInteger, so a wrong kind fails in confusing ways. I want this listener cut down to the settings, equalizer, tab list, Web3, review and prompt dialogs. The other dialogs must keep working exactly as they do now. An unrecognised kind should fail loudly.

Right now `DialogClickListener3.onClick` switches on a kind byte and casts `target` to whatever that branch expects. Kind 2 finishes the activity of a `BrowserTabFragment`, if it still has one. Kind 3 invokes the action of the clicked `DialogOption` from a list. Kind 6 reopens discovery on `DpadActivity`. Kind 9 launches a state emit on the fingerprint dialog's `BiometricViewModel`. Kind 12 records that the user rejected the GMS update. Kind 13 disables the onboarding buttons, fades in the loading overlay and starts `OnboardingCompletion` on the IO dispatcher. Kind 15 resets site permissions. Kind 17 runs a `TaskRunner2`. The `default` branch casts the target to `AtomicInteger` and stores the index. Because of all this, the file imports the biometric UI, onboarding, D-pad and site settings packages even though most callers need none of them.

The real problem is that branches for unrelated features share one class and one fallback. That fallback is the weakest part. Any kind that matches no case, whether it was meant to or not, ends up as an `AtomicInteger` cast. A caller with the wrong number gets a `ClassCastException`, or a silently written integer if the target happens to fit, and neither points at the real mistake.

I plan to move those branches, including the `AtomicInteger` one, into a separate listener, which the new exception message refers to as `DialogClickListener3Kinds`. This class keeps the dialogs that belong together. Its `default` will throw `IllegalStateException` with that message. I could have simply left the old cases in place and added a guard, but the imports and the coupling would stay, so a clean split is better. While I'm here, kinds 4 and 5 will cast to Kotlin's `Function0` rather than `VoidCallback`, and the review branch of kind 11 will cast the lazy value to Play Core's `ReviewManager` rather than `ReviewClient`. This way these branches rely on the library types directly.

The moved branches have to keep their behaviour exactly. The null check on `getActivity()` in kind 2 must stay, because a detached fragment returns null. In kind 13, the `binding` must be re-read and checked before each use, and a missing binding must still throw the uninitialized-property error. The overlay must still start at alpha 0 and fade to 1 over the same duration. Kinds 4 and 5 must still dismiss the dialog before they invoke the callback. Kind 11 must still open the store page on its first branch and otherwise ask for the review flow with the same `ResultHandler`.

Other code has to follow. Every place that builds this listener with kind 2, 3, 6, 9, 12, 13, 15 or 17, or with any kind that used to reach `default`, has to construct the new listener instead. Otherwise it will now hit the exception. I still need to check whether `VoidCallback` implements `Function0`. If it does not, the callers of kinds 4 and 5 need to pass a `Function0`. I also need to check that `activityHolder.secondary` really holds a `ReviewManager`. With the biometric, onboarding, D-pad, site settings, `View`, `FrameLayout`, `Button`, `List`, `AtomicInteger` and `Intrinsics` imports no longer used, they should go.

Tests should show that each remaining kind still does what it did. That includes the dismiss-then-invoke order for 4 and 5 and the selection-then-dismiss order for kind 8. They should also check that the moved kinds behave the same in their new home: kind 2 with a detached fragment does nothing, and kind 3 runs the clicked option's action. The kind that used to set the `AtomicInteger` should still store the index. Finally, an unknown kind passed to this listener should throw `IllegalStateException` and not a `ClassCastException`.